Clips cut by the video clipper come out with audio and video out of sync. Each track starts at a different sync point before the requested start time, and those earlier samples get squashed to time zero. Clips should keep the relative timing between tracks that the source has.

Today each track is selected and seeked to startUs with SEEK_TO_PREVIOUS_SYNC, and every sample is written with a timestamp of Math.max(0, sampleTime - startUs). The seek usually lands on a keyframe before startUs, especially for video, so the first few samples have negative offsets and are all clamped to zero. Tracks that land on different sync points then lose their relative spacing. For example, video starting at an earlier keyframe gets compressed at the head while audio starts close to startUs, so the two drift apart.

I'll do a first pass over all tracks: select, seek the same way, read getSampleTime, and take the minimum with startUs. Negative times, meaning no sample, are skipped. Then each track unselects. All timestamps are offset by that common baseUs, so offsets are non-negative and the Math.max clamp becomes a guard only. A test should use a source whose keyframe precedes the start and check that the first-sample gaps between tracks match the source.